In the size and rotate dialog for an object, the minimum and maximum height come out equal to the minimum and maximum width. The dialog also never picks up the object's type from its arguments. Height limits should reflect the real height, and the type should be read.

When the limits are rounded to two decimals, the code builds a BigDecimal from mMinWidth, rounds it, and assigns its float value to both mMinWidth and mMinHeight. It does the same with mMaxWidth for mMaxWidth and mMaxHeight. So the height bounds are overwritten with the width bounds, and height validation uses the wrong range whenever an object is not square. The fix is to round each height value from its own BigDecimal with the same scale and rounding mode, 2 and 4 (HALF_UP). I also want to leave the width lines unchanged.

Separately, mType is read with the key "type". The callers probably pass "object-type", so mType always falls back to 0. I should check the callers for the key they actually use. A test should open the dialog with different width and height limits and confirm the OK button follows each axis's own bounds.